UDP packets sent to some ports other than 53 appear to be taken for DNS queries. Port 309 is one example. Only traffic to port 53 should count as DNS. Everything else should pass as ordinary UDP instead of going through DNS handling, where it would be lost or answered wrongly.

The DNS check in the packet rules accepts UDP to port 53 over IPv4 and IPv6, and turns down TCP to port 53 and UDP to `server` on its usual port. Port 309 is 0x0135, and its low byte is 0x35, which is 53. So I suspect `isDnsQuery` compares only the low byte of the destination port, or masks it before the comparison. I still need to look at how the port is read from the header. The fix is to read both bytes as an unsigned 16-bit value and compare that to 53, rather than add special cases.

The test should pin down exactly this near-miss. It sends a UDP packet from `client` to `server.address` on port 309, with a payload that is not DNS ("hello, other udp"), and expects `false`. The existing positive cases stay as they are, so they show that real port-53 queries on both address families are still recognised.